When a driver who logged in before opens the app again, the launcher should log them in silently with the franchise code and driver code they used last time. It should fetch the company's details again first, so the map key, franchise id and calendar setting are current. Today the manual login does not seem to keep the franchise code, so a silent re-login cannot do this. Codes the server no longer accepts should send the driver to the login screen. These are codes from another franchise or from a franchise that no longer exists. Both paths need test coverage.

In DriverLoginActivity, the company-details event handler stores SUB_DOMAIN_URL and GOOGLE_MAP_API_KEY from the response's CompanyVO and then calls driverLogin with the typed driver code. It does not store the franchise code the driver typed. The launcher's silent re-login probably reads FRANCHISE_CODE and DRIVER_CODE from the shared preferences. Without the franchise code it cannot ask the server for the company again, and it ends up relying on stale company values such as an old map key. The smallest fix is to store FRANCHISE_CODE from the text field in that handler, right before driverLogin. This happens only after the company lookup succeeded, so a code the server rejected is never saved. I prefer this to storing the code when Login is tapped, which would keep a code that failed.

The main work is in the LauncherTest tests. The first test seeds an old GOOGLE_MAP_API_KEY, then uses Host.login with SOUTH02 and D201. It then checks that the key was overwritten with the stub server's empty value, which proves the company lookup ran again. It also checks that the driver id is 201, FRANCHISE_ID is "22" and IS_CALENDAR_ENABLED is false. The second test sets IS LOGGED IN with two bad pairs: a driver code belonging to another franchise (SOUTH02 with D101) and an unknown franchise (WEST07). For each pair it builds a fresh LauncherActivity and expects DriverLoginActivity next. It pauses and stops each launcher so the second run does not see leftover subscribers.

Host probably needs Firebase set up as well, because the login path likely asks for a push token. That means clearing the FirebaseApp instances and registering FirebaseInitProvider in Host.start. A new LoginTest should also check that a manual login stores FRANCHISE_CODE.